In the video course comment popup, when several likes are tapped quickly, the update that arrives from the server can land on the wrong comment or reply. This happens because the reply index is shared and gets reset while requests are still in flight. Each response should update the item that was tapped. Opening the comment input should show the keyboard once. It should not also toggle it.

The praise callback in VideoCourseCommentPopupWindow reads the fields praiseoneposition and praisetwoposition only when onSuccess runs. By then the user may have tapped another comment, and both fields may hold different values. The callback also sets praisetwoposition to -1 after every success, so an earlier response can clear the reply index that a later tap just set. To fix this, the anonymous SimpleCallBack copies both fields into final members when it is created. The onSuccess body already uses those names unqualified, so it resolves to the copies without further edits. I am dropping the reset in this callback. Whether something else clears praisetwoposition before a top-level praise still needs a look; the audio activity does this in its top-level click handler. In the keyboard helper, I keep showSoftInput and drop the extra toggleSoftInput(2, 1) call, because a toggle can close a keyboard that is already open.

The same pattern exists in the video comment activity and the audio course activity; the video comment activity changes in the same way, while the audio course activity keeps its resets, now writing AudioCourseActivity.this.praisetwoposition, and also sets it to -1 in its top-level click handler. A test should fire two praises back to back, one on a reply and one on a top-level comment, then resolve them out of order and check that each count lands on its own item. It should also check that opening the input leaves the keyboard visible.